FakeCallFragment_ViewBinding implements Unbinder but does not yet release what it binds. When the fragment's view goes away, the bound view fields and click listeners stay attached and keep references alive. Unbinding should clear them, and a second unbind should fail loudly.

Right now the binding class wires up the fragment's text and image views: mTvName, mTvPhone, mTvThemeDevice, mTvCallType, mTvVoicePath, mIvCaller, mIvCallType and mIvVoiceCurrent. It also keeps the clicked item views, viewItemCaller through viewItemRingTone, and gives each one a listener such as RingToneClickListener that holds both the binding and the target. Unbinder requires an unbind method, and this class needs one that actually clears that state. Otherwise the fragment, its views and the listeners keep referencing each other after the view is destroyed, which can leak memory.

I'll follow the usual binding pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that, null every view field on the fragment, and for each stored item view set its listener to null and drop the reference. That order guards against a double unbind before anything is touched. A test should call unbind, check that all target fields and listeners are cleared, and check that a second call throws.